The Cassandra import bridge code has misspelled and misleading identifiers, for example a local variable named with a typo in the schema-option validation. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In validateSchemaOption, the local set that holds the schemas the user asked for is called userEivenSchemas, which is plainly a typo for "given". The method splits the schemas option on ";". If every name it gets is among importer.getSchemaNames(), it returns that set. If the option is an empty string, it returns an empty set. Otherwise it returns null. Renaming the variable to userGivenSchemas changes none of this, because it is a local and nothing outside the method can see it.

The same cleanup belongs in the related files. DEAFULT_MODEL_NAME becomes DEFAULT_MODEL_NAME, the addClassifier parameter "column" becomes "classifier", and the getSpecification parameter becomes specificationName. All of these are locals, parameters or private fields, so callers are unaffected. I still need to check other references in those files compile after the rename. No new tests are needed; the existing schema-option tests should pass unchanged.